The search-navigation fragment's error toasts still go through the old appcore.AppServices entry point. The rest of the app is moving to services.AppServices. The network-error toast should keep working through the shared services accessor, and the fragment should stop depending on the retired path.

In AbstractKwSearchNavFragment, both request error callbacks react to a failure in the same way. One callback loads the right-hand sub-nav list and on error calls subNavAdapter.setData(null, null). The other loads the left-hand nav list and on error calls navAdapter.setItems(null). Each then shows R.string.network_error through a fully qualified appcore.AppServices.getInstance().getToast().showToast(...). Other modules are switching from core.AppServices, core.KWInternal and platform.PlatformServices to services.AppServices. So this fragment is probably one of the places still tied to an entry point that is going away.

I'll keep the qualified-name style and only change the package to services. That leaves the imports alone and matches how PopStoreActivity calls services.AppServices inline. I still need to check that services.AppServices exposes getToast() with a showToast(Activity, int) overload, because OfficialContactFragment calls show on the toast instead. The clearing of each list and the toast text stay the same. A test should force each request to fail and check that the matching list is emptied and the network-error toast appears.